The inference-engine module registries build their single-entry module lists with a helper from an app-specific utility class. That couples the SDK to app code it shouldn't depend on. These lists should come from the standard Kotlin collections library instead, without changing what the registries return.

Right now PlaceEventModuleKt builds placeEventModules at class load with CommonUtils.toSingletonList(V10PlaceEventModule.class). getPlaceEventModules then hands back that one instance. The same pattern repeats across the other registries: driving events, rank gap, cooking, calendar, commuting time and pattern, and the preferred webs, places, values and setting modules. The problem is the dependency on app.talrivio.CommonUtils, which ties this SDK package to outside app code.

The Kotlin runtime is probably already on the classpath, since these classes follow the Kt-suffix convention. So I'll use CollectionsKt.listOf with the single class in every registry, and swap each import in the same pass. That keeps the static final field, the single entry and the shared instance intact. I need to check whether anything still references CommonUtils once every registry is switched. A test should assert that each getter returns a one-element list holding the expected version class, and returns the same instance on repeated calls.